The register-service panel only lets the user enter the Waimea URL. There is also an XMS URL field, but it never shows up on screen, so users cannot see or edit it. It should appear on its own row, directly under the Waimea URL.

The panel builds a GridBagLayout inside jPanel and currently adds only the Waimea URL row. Whatever urlWaimeaLabel gets, urlWaimeaText sits at gridx 1 with gridwidth REMAINDER, horizontal fill and weightx 2. The urlXMSLabel and urlXMSText fields are referenced here, so they are probably already declared and set up elsewhere in the class. They are just never added to the container, which means they never render. That is worth checking before I rely on it.

I'll reuse the same gbc object. In the first column the label gets no fill, width 1 and weightx 0. In the second column the text field gets REMAINDER width and horizontal fill, so it stretches the same way as the Waimea field. Because gbc is shared, I have to reset every property I depend on (gridx, gridy, gridwidth, fill, weightx) for each component so nothing carries over from the previous add. The new row uses gridy 1, which assumes the Waimea row is at gridy 0; I should confirm that. A quick visual or layout test should show both labels in column 0 and both text fields aligned and resizing together.